In the payment screen, the field holding the payment gateway's extra charge is named payTotalText. The stored gateway charge percentage is called paymentReference. Both names mislead readers into thinking they hold a total or a reference. Rename them so they say what they hold, with no change in behaviour.

Today Payment exposes a static TextView called payTotalText, bound to R.id.pay_total_txt. It actually shows the gateway extra charge. PaymentMethodClickListener sets it from the selected method's service charge percentage, and CouponResponseCallback recomputes it after a coupon is applied. In CouponToggleListener, clearing the coupon reads it back and adds it to the total, the service tax and a zeroed discount to produce paymentTotalText. The name payTotalText is easily confused with paymentTotalText. paymentReference likewise stores getPaymentGatewayServiceCharge(). I'll rename them to gatewayChargeText and gatewayServiceCharge, and rename the setter to setGatewayServiceCharge.

I'll keep the layout id pay_total_txt as it is. Renaming it would touch the XML and any other references for no benefit here. Every reader and writer has to move together: this listener's sum, both coupon branches in CouponResponseCallback, the click listener, and Payment's field, setter and debug print. Comments that mention the old name need updating too. Other users of the field probably exist and still need a look. A test should confirm that clearing a coupon still yields 529.40 from 500, 20, 0 and 9.4.